In LiveEventReporter, the local variable that holds the WebSocketData builder has an unclear numbered name, `builder2`, which hints at a `builder1` that is not there. It should get a descriptive name so the header-sending code is easier to read and maintain. Behaviour must stay exactly as it is.

The method gets a header from `client.buildHeader()`, makes a `LarkProto.WebSocketData` builder, sets the type to `DataType.HEAD`, attaches the header, builds it, and sends it with `client.send`. The builder variable is called `builder2`. It is unclear why it has a numeral, and in the lines I am working on there is no other builder beside it. The name says nothing about what the builder produces. I'm renaming it to `dataBuilder`, which matches the `data` variable it produces.

This is a local rename only. The calls, their order, and what gets sent stay the same. Since the variable is local, nothing outside the method can refer to it. I still need to check the rest of the method for any other use of `builder2` so none is left behind. No new test is needed. Existing tests around sending the header should still pass unchanged.